The DI module's companion functions are named differently from what the Dagger factories call. The factories expect names like providesRealtimeAiDatabase, providesCallAiLegDao, providesNlpEventDao and providesRealtimeAiApi, so the generated code and the module do not line up and the graph cannot build. The database is also created through an unclearly named helper instead of Room itself. The module should expose exactly the provider names the factories call and build the database with Room's own builder, so the project compiles and is readable.

Right now the companion in RealtimeAiModule defines buildDatabase, getCallAiLegDao, getTranscriptionDao, getTranscriptPageKeyDao, getNlpDao and createRealtimeAiApi. The database comes from p_2.b(application, RealtimeAiDatabase::class.java).e(), imported from n4, a name that says nothing about what it does. The factories, such as RealtimeAiModule_Companion_ProvidesNlpEventDaoFactory and ProvidesCallAiLegDaoFactory, call RealtimeAiModule.companion.providesX(...). None of those names exist in the module, so every factory fails to resolve its target.

The fix is to rename the module functions to match the factories, not to rename the factories. The factory class names already encode the provides* names, and they are generated in that shape. The odd one is getNlpDao. It becomes providesNlpEventDao, even though it still returns NlpDao from database.nlpDao(), because that is what the factory invokes. For the database, I replace the unclear call with Room.inMemoryDatabaseBuilder(...).build() and import androidx.room.Room. My reading is that p_2.b(...).e() is probably an in-memory build followed by build(), but I should confirm that before relying on it. An in-memory database loses everything when the process ends, which only matters if something expects the data to persist. The factories also need the same treatment: Companion with a capital C, and Retrofit in place of x_2.

The module's own comment says all DAOs share whichever instance providesRealtimeAiDatabase returns. Each call builds a fresh database, so the binding must be scoped as a singleton somewhere in the graph, and that still needs a look. A test should check that the component builds, and that the DAO providers hand back DAOs backed by the same database instance. One way is to write through one DAO and observe the result through another; for example, insert a CallAiLeg and a Transcription, then see the line come out of TranscriptionDao.observeTranscriptions.